The welcome screen extends a base class with the unclear name `h` and takes its storage-permission callback from the `app.screen.listener` package. The other screens are moving to the standard AppCompatActivity and to `app.ui.listener`. The welcome screen should follow so the activities stay consistent and readable.

Right now WelcomeActivity extends `h`, imported from `b.b.k`. Its onCreate sets the welcome layout and then asks Dexter for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. It passes in a StoragePermissionListener built with the activity, and that listener decides what happens after the user answers. MainActivity, ResultActivity, DetailDownload and CompleteActivity are all switching from `h` to androidx AppCompatActivity. I want this screen on the same base class so no screen is left depending on the unclear type. The activity calls nothing on `h` beyond the usual onCreate and setContentView, so this one needs no extra renames, unlike the support-action-bar calls elsewhere.

The listener moves to `app.ui.listener`, next to FileDateComparator, under the name PermissionListener. It should probably keep the same constructor that takes the activity and the same behaviour after a grant or denial. I still need to check its real signature, and to make sure nothing else imports StoragePermissionListener. The comment pointing to the handler gets updated too. A test should pin down that launching the welcome screen still requests both storage permissions and hands the result to the new listener.